Opening a qbook database in the Book class can leak the SQLite connection. If a query or cursor processing throws, for example on a malformed or incomplete book file, the read-only database is never closed. It should be closed on every exit path, both when loading a book and when computing auto-play page durations, so that repeated failures do not pile up open handles.

Right now the book-loading method opens the qbook file with SQLiteDatabase.openDatabase in read-only mode, runs BOOK_SQL_STR, and wraps only the cursor in try/finally. The db.close() call sits at the end in straight-line code, so any exception between opening and that call skips it. The auto-play duration getter has the same shape: cursor cleanup is guarded, but db.close() after the cursor's finally is not. Both paths can throw while reading rows or while building pages, and then the connection is leaked.

I'll wrap everything after openDatabase in an outer try with db.close() in its finally, leaving the inner cursor try/finally as it is. That way cursors still close first and the database closes last. I'm not switching to a shared helper or caching the connection, because each method's lifetime is self-contained and this is the least disruptive fix. If openDatabase itself throws there is nothing to close, so it stays outside the try. On the success path, book or autoPlayPageDurationsMap is returned as before. A test should force a query failure, such as a missing table, and check that the database is closed and the exception still propagates.